The parser is cluttered with casts that do nothing. Tokens pulled from the iterator are cast to a token type before being stored in a slot that is cast again at every use. Kind arrays are cast to Object[] before being wrapped. Kinds taken out of an Option are cast to Kind only to be passed to equals. These casts add noise, draw redundant-cast warnings, and make the token-skipping and error-reporting paths harder to read. I want them gone, with every parse result and every unexpected-token report staying exactly as it is today.

The parser keeps its lookahead in a mutable holder called current and reads it through current.elem. In the skip-ignored loop, each token from the iterator is cast to aldevia.Token before it goes into current.elem. Yet the next line casts current.elem back to aldevia.Token to call getKind, and the rest of the class does the same whenever it reads the slot. So the slot is probably typed Object, and the cast on the way in adds nothing. The same is true where the error paths build the expected-kinds argument for unexpected: each new Kind[] array is cast to Object[] before Predef$.MODULE$.wrapRefArray gets it. A Kind[] already is an Object[] under Java's array covariance, so that cast is also a no-op.

The third group is in the primary-expression parser. It checks the literal and keyword forms by calling aldevia.Kinded.unapply on the token and comparing the result with TrueKind.instance, FalseKind.MODULE$, ThisKind.instance, LParenKind.instance and NewKind.instance. Each comparison casts tokenKind.get() to Kind first. equals takes an Object, so the compiler does not need that cast.

I am only deleting the casts. I am not retyping current, tokenKind or the wrapRefArray argument. The code already shows where typing matters: current.elem is cast when it is read, and that one cast is enough. Adding generic types to the Option or the holder would change signatures that other code probably relies on, and that is not what this task is about. The surrounding code gets the same treatment: the tree-building code and the ASTTree[] arrays it wraps, the Option expressions in the position factory, and the leftover o2 locals in the node equals methods. Those have no effect either and come out along with these.

One edge case is worth checking. A cast is not entirely inert, because it can throw ClassCastException. If the iterator ever produced something other than aldevia.Token, the error would now come from the getKind read a line later instead of at the assignment. Nothing else changes, since both spots sit in the same method, with no catch between them. For the equals calls, the check is probably vacuous because Kinded.unapply presumably only yields kinds. Even if it yielded something else, equals would return false and the code would fall through to the next branch, and in the end reach the unexpected report, rather than throw. That is worth confirming against the Kinded extractor. The wrapRefArray casts cannot fail.

The comments in the skip loop describe two behaviours, and both stay in place. When the iterator is exhausted, current keeps the last token it held, so the end-of-file token stays visible. Also, next is still called without checking hasNext, so a stream that ends in bad tokens throws from the iterator. The throw after report stays as well, because it only exists to satisfy the compiler.

For tests, I want the parser's output pinned on a representative program that uses classes, method declarations, assignments, array assignments and each primary form: true, false, this, parentheses and new. I also want unexpected-token diagnostics checked for a bad type, a bad statement start, a missing bracket after an identifier, and a bad primary. Those checks should assert the reported kind and the expected-kind list in order. That list is exactly what wrapRefArray carries, so it proves the arrays reach unexpected unchanged.